The analytics reporter class is still called `EventReporter2`. The "2" says nothing about what the class does, which is send tracking events: click events through its `EventBuilder`, permission results through `reportPermission`, and module clicks through `reportModuleClick`. Every caller, including the profile settings screen and several feed, chat and live-room components, refers to it by that unclear name. Rename it across the codebase so the name says what it does and new code is easier to read and find. The events sent must not change: the same page, module and button names, the same parameters, at the same moments.

In this activity the reporter is used in seven places. The avatar pendant click sends a builder event with clickType, page "user_profile_detail" and button "headwear". The gift wall entrance sends page "edit_profile", module "edit", button "gift_wall_entrance" and a "to_uid" param. The location permission handlers call reportPermission with "reject" or "allow", and the never-ask-again case passes "yes" as the last argument. Two module clicks go out, for the identity nameplate and the personal image entry. All of these are static calls or builder construction through the `EventReporter2` class name.

The need is naming, not behaviour. The class is being renamed to `TrackEventReporter`, so every import and every qualified reference has to follow, or the build breaks. In this file that means the import line and each call site. The nested `EventBuilder` type is reached as `TrackEventReporter.EventBuilder`, and the static helpers `reportPermission` and `reportModuleClick` keep their names and signatures. Only the owning class name changes.

I could leave a deprecated `EventReporter2` in place that delegates to the new class, and migrate callers slowly. I'd rather not keep two names for one thing, because new code would keep picking up the old one. The callers are plain references that can be updated in one pass. In the other modules I need to change both Java and Kotlin files. I also have to cover places that declare a local of the nested type, such as `reportClick` in the profile title view models, which write `TrackEventReporter.EventBuilder eventBuilder = ...`. Some callers use a `newEventBuilder()` factory instead of the constructor, like the interaction settings dialog. Its new form still needs a look, but it should only need the class name swapped. One file calls the builder without an import line visible near the change. That is probably a same-package reference or a wildcard import, and I should confirm it still resolves after the rename.

Edge cases are about keeping behaviour the same. The arguments, including the empty-string and "yes" permission flags, must stay byte for byte the same. The order of the lbs flag check, the report and `markPermissionLbsGranted` must not change, because the comment there relies on the report only firing while the flag is still set. Reflection, ProGuard keep rules or string lookups that name the class would not be caught by the compiler. A project-wide search for the old name, including build config and resources, should confirm none are left.

There is no new logic to test, so the main check is that every module compiles. Beyond that, a test around the reporter should pin down that a builder event and a reportPermission call made through the renamed class produce the same event name and parameter map as before. For example, check the "headwear" click from "user_profile_detail" and a location "reject" with "yes". A quick manual pass over the profile screen events in a debug analytics log would back that up.